Fragments in this module each carry their own copy of lifecycle housekeeping, such as leak monitoring on destroy and tearing down ad views on resume when ads should not show. The shared base fragment in the common package should handle this once, so every screen behaves consistently and the logic lives in one place.

Today Words2UXBaseFragment extends Fragment directly. In onDestroy it calls Words2Application.getInstance().monitorForLeak(this). In onResume it calls destroyAdViews() whenever shouldShowAds() is false, and a comment notes that the default destroyAdViews does nothing. Two of the base activities are being moved onto common superclasses at the same time, and those now do some of the setup that used to live here. So I want this fragment to extend com.meldelix.words2.common.Words2UXBaseFragment and inherit the same work. Because the class keeps its simple name, I have to write the parent's fully qualified name.

I am keeping the onDestroy and onResume overrides as plain super calls so the structure stays recognizable, and I am removing the duplicated bodies. Two things still need a look. First, whether the common parent really does call monitorForLeak and the ad check, since otherwise leak tracking and ad removal quietly stop. Second, whether any subclass that overrides destroyAdViews still gets called from the parent's onResume. A test should check that resuming with ads disabled tears down the ad views, and that a destroyed fragment is reported for leak monitoring exactly once and not twice.